Some controllers, such as the room-node polls and plugins controllers, are being moved to shorter verbs on the room node socket: `request` for calls that wait on the ack, `send` for fire-and-forget or raw messages, and `listen` for event handlers written as plain lambdas. The socket interface does not offer these names yet, so those controllers cannot use them. The names should work alongside the existing ones without changing socket behaviour.

`RoomNodeSocket` already has a small alias layer: `setListener`, `addEventListener` and `sendRequest` are default methods that forward to `addConnectionListener`, `addMessageEventListener` and `sendPacket`. I want to extend that layer instead of renaming the underlying members, because other callers and implementations probably still use the longer names. `request(apiMethod, body)` forwards to `sendMessage` and returns the ack text. A generic `request` forwards to `sendMessageParsed`. `send(message)` forwards to `sendMessageSyncGeneric`, and `send(apiMethod, body)` forwards to `sendMessageAsync`. Because of that last mapping, the polls controller's switch from `sendMessage` to `send` changes which underlying call it uses, so that behaviour still needs a look. `listen` wraps a suspend lambda in an anonymous `SocketEventListener`, which removes the object boilerplate and the `SocketEventListener` import from callers. I also extend the KDoc so readers know these members are aliases.

Overload resolution needs care. With `body = null` or a `JsonElement`, the non-generic `request` must win over the generic one, otherwise the plugins controller would not get a `String` back. The generic overload casts `body` to `JsonElement?`, so it only works when the body really is one. Tests should confirm that each alias reaches the intended underlying member, that a null body resolves to the String-returning `request`, and that a lambda given to `listen` runs when the matching event arrives.